The one-key query recommendation works out used traffic from the plan's total and remaining bytes. But it reads them from a different store than the one the home screen saves them in. The values probably come out as 0, so the recommendation request gets the wrong usage. It should use the same figures the home screen shows.

Right now `recommend()` opens the "trafficinfo" preferences and reads "total_traffic_byte" and "remain_traffic_byte", each with a default of 0L. It then takes used traffic as total minus remaining. The home screen saves the plan totals through `SharedPreferencesUtil`, which this method already uses for `getPhoneNumber()`. So if those two keys are never written under "trafficinfo", both reads fall back to 0 and the request reports no usage. I'll read total and remaining through `SharedPreferencesUtil` instead, so there is one source of truth. The alternative is to also write the old keys from the home screen. That would keep two copies that can drift apart.

The subtraction stays as it is, and the comment keeps the 1000/300 → 700 example. I'm not changing how a missing or inconsistent pair of values is handled, and I still need to check what the utility getters return when nothing is stored. Other readers of "trafficinfo" still need a look. The subsidiary screen still opens that file for its string values. A test should store a total of 1000 and a remaining of 300 through the utility, then assert that the recommendation request carries 700 as used traffic.